When a user submits tips for a match day, the home and visitor scores are sent swapped. A 2:1 home tip arrives at the server as 1:2, so stored tips and points come out wrong. The submitted tip should keep the server's team 1 (home) and team 2 (visitor) order.

Right now, for each bet-on GoalTip, the factory builds two keys. "<id>_1" gets getVisitorTipScore() and "<id>_2" gets getHomeTipScore(). The match data comes back with team1ToreTipp and team2ToreTipp, and team1Name is the home side (SC Paderborn 07 against Hertha BSC, for example). So suffix 1 means team 1, the home team, and the current mapping reverses it. The fix is to put the home score under _1 and the visitor score under _2, and to correct the comment.

I'm leaving the key format and the duplicate-id overwrite behaviour alone. Other code that reads these keys is probably consistent with team1/team2 already, but that still needs a look. A test should tip different home and visitor scores, for example 2 and 1, on one match and then check that the request carries _1=2 and _2=1. Equal scores would hide the bug, so the test must use different ones.